The pulse leaderboards are wrong. Each user's active time shows sixty times too high, because a profile's activeToday value is already in seconds. The current user's leaderboard entries also seem never to receive the profile picture and time from the fetched profile. Separately, the repository's reactive wiring calls operators and record setters by unclear one-letter names, and these no longer match the helper function classes it uses. I want a repository that builds and feeds the user location, city and nearby leaderboard streams correctly, and that stores real active seconds.

Today the constructor fans pulseSubject out three ways: to userLocationsSubject through extractUserLocations, and to the city and nearby leaderboard subjects through filter chains ending in PulseDataOutputFunc or PulseDataMergeFunc. The terminal steps are called `.a(...)` and `.d(...)`. The reload pipeline uses `.c`, `.b`, and so on. toLeaderboardRecord and toUserLocationRecord chain `.a/.b/.c` on the records. I can't tell from these names which operator or setter each call means, and nothing in this file resolves that. The helper classes have also moved on. PulseDataOutputFunc and PulseDataMergeFunc now return a List of LeaderBoardEntry, not an Observable. LocationToggleFunc now yields an Observable of PulseData, and PulseDataLookupFunc returns PulseData from applyProfiles.

So I'll spell everything out with the real operators. The leaderboard funcs give a plain list per PulseData, so those steps become map, and each chain ends with subscribe into its subject. In the reload path, LocationToggleFunc and PulseDataMapFunc both return observables, so they need flatMap. RefreshAction goes on doOnTerminate, so the loading flag clears on both success and error. The record builders should call setUserId, setLeaderboard, setSeconds, setIsSelf, setName, setRank, setProfilePictureBaseURL and setReactions. For UserLocationRecord I need setSeconds, setLat, setLon, setLastUpdated and setDistanceM. This mirrors the fields that toLeaderBoardEntry and toUserLocation read back. I'll also give extractUserLocations a List<UserLocation> return type so the typed subject fits. It must still pass null through, because the comment says cachePulseData relies on that.

Next is the actual bug. fillEntry multiplies profile.stats.activeToday by 60, and its comment claims 45 becomes 2700. But activeToday is in seconds, the same unit as the entry's seconds field, so the time gets inflated. I'll store it directly and correct the comment. In the helper that applies the profile to board entries, the com.annimon.stream chain filters and maps but never reaches a terminal operation. Those streams are lazy, so LeaderBoardEntryMapFunc, and through it fillEntry, probably never runs. fillEntry changes each entry in place and returns it, so I only need to force evaluation by collecting to a list. The result can be discarded. I could instead rewrite this as a plain loop. Collecting keeps the existing filter and map classes in use and changes less.

Several private methods are reached from the separate Func and Action classes. pulseForLocation is called by LocationToggleFunc, and applyProfiles by PulseDataLookupFunc. Others are probably called the same way: clearLoading, logPulseError, storeLocation, combineFlags, isSelf2, fillEntry, applyReaction, applyUpdate, saveLeaderboardRecord, readUserLocation, readLeaderboardEntry and saveReactionAndRefresh. Those outer classes can't call private members, so these become package-private. Apart from fillEntry, their bodies stay unchanged.

Some edge cases matter. A PulseData with no city or nearby leaderboard is still skipped by the hasLeaderboard checks in applyProfiles. A null userLocations list should still be dropped by the ListMapFunc filter before it reaches the subject, though I should check what that filter actually tests. Entries that fail LeaderBoardEntryFilter are not touched.

Tests should pin a few things down. fillEntry with activeToday of 45 must give seconds of 45 and copy the user's profile picture URL. After applyProfiles, the matching entries on both boards must carry the profile data, which proves the stream actually runs. toLeaderboardRecord followed by toLeaderBoardEntry, and the same pair for user locations, should round-trip every field. Finally, one emission on pulseSubject should reach userLocationsSubject, cityLeaderboardSubject and nearbyLeaderboardSubject with the expected lists.